MultiRoomPkPresenter still imports LifeHoldable and LifecycleHolder from foundation.lifeholder. These lifecycle types now live in foundation.lifecycle, and the other live-room classes are switching to that package. The presenter needs to follow the move so it compiles and keeps holding its requests the same way.

MultiRoomPkPresenter extends BasePresenter<MultiRoomPkView> and implements LifeHoldable itself. It reaches the lifecycle types through the two imports from com.talvetra.molive.foundation.lifeholder. LifeHoldable and LifecycleHolder are now defined under com.talvetra.molive.foundation.lifecycle, and BasePresenter already implements the lifecycle-package LifeHoldable. The presenter's old imports therefore point at a package it should no longer use, and they will probably fail to resolve once that package is gone.

The fix is to repoint both imports at foundation.lifecycle, as the other controllers and presenters are doing. Nothing else in this file needs to change, because the class and method names stay the same. The other options are a type alias or keeping a shim in the old package, and either would leave two lifeholder packages side by side. Other files that still import the old package need a look. A compile of the module is enough to confirm the move, and I can check that getLifeHolder still comes from BasePresenter's holder.